Several methods in the Screen1 form class are cluttered with local variables that only alias a field or runtime value, with locals that are assigned and never read, and with statements that assign a variable the value it already holds right after a cast. Examples include the board-reset procedures, the form setup loop over events, components and global variables, and the symbol-joining helper. This noise makes the control flow harder to read and review. The wanted outcome is the same behaviour, including the same error reporting on bad input, written without the dead or redundant code.

In the two board-reset procedures, the code copies `runtime.make$Mnyail$Mnlist` into a local named `makeList` just to pass it once to `callYailPrimitive`. It then sets both `procValue` and `eachProc` to the same reset procedure. `procValue` is never read. `eachProc` is read only once, in the final `yailForEach`. I can pass `runtime.make$Mnyail$Mnlist` and `resetButtonProc` / `resetButtonGlobalProc` directly and drop all three locals. The unbound-variable check on `$grid` stays exactly as it is.

The setup block has the same kind of clutter. `events` is only an alias for `events$Mnto$Mnregister`. `component$Mndescriptors` is first set to `components`, set to `components` again between loops, and then read by three loops. Every one of those loops can start from `components` directly, and the first can start from `events$Mnto$Mnregister`. I need to confirm that nothing reassigns `components` inside this block. Otherwise the alias would be holding an earlier value and the two forms would differ. The second assignment back to `components` suggests the intent was always the current field.

Next are the self-assignments inside the cast blocks: `o = eventPair`, `rest = pair`, `containerName = containerSymbol`, `component$Mnname = componentSymbol`, `var = varSymbol` and the others. After a successful cast, each of these writes back the same reference the variable already holds. Nothing changes when they are removed. The catch branches pass the original `o`, `rest` or name to `WrongType`, and that is still correct. Definite assignment is unaffected too: each `*Pair` variable is declared before its loop and used in the update clause. The try block either assigns it or throws, and removing the self-assignment does not change that.

In `symbolAppend$V`, `apply` and `method` are read from `Scheme.apply` and `strings.string$Mnappend` before the loop and used once after it. I'll read them inline at the call. That moves the read to after the loop, which is the same value unless those statics are changed while the loop runs, and that is very unlikely. Likewise `runtime.make$Mnyail$Mnlist` is now read after the nine button lookups rather than before. Lookups into the form environment probably don't touch it, but I'll check. I prefer inlining over declaring the aliases `final` or renaming them. An alias that is used once adds a name without adding meaning, and the surrounding code already calls `runtime.*` and `Scheme.*` members inline elsewhere.

No other file needs to change. Everything removed is local to these method bodies and has no outside callers. The imports for `ModuleMethod` and `Procedure` may still be in use elsewhere in the class, so I'll leave them unless the compiler flags them. The explanatory comments next to these loops describe behaviour that doesn't change, so they stay.

Tests should pin the observable behaviour. Both reset procedures should build the nine-element list Button1 through Button9 in order, set Turn to "X" and Winner to "*", and call the reset procedure on every cell. The setup block should register events, apply the after-creation thunks in reverse order, add components to the environment, set the globals, and then call Initialize in declaration order. `symbolAppend$V` should join symbol names in argument order. It should still raise `WrongType` when a non-pair sits in the list or an argument isn't a symbol, and the argument index in that error should stay the same.